Calling getLocalLogger for a class whose category is declared in the log configuration (named like "class a.b.C") fails with a cast error instead of returning a logger. Such classes should get a working logger that honours the configured level, since declaring per-class levels is the point of the config.

Today getLocalLogger builds a LoggerFactory inside the method and passes it to log4j so that log4j creates our Logger subclass, which the method then casts to. Loading the configuration, however, goes through the static DOMConfigurator.configure calls. Those create plain log4j loggers for every category the file declares. When getLocalLogger later asks for the same name, log4j returns the existing plain instance, and the cast fails. The existing comment already warns about this case.

I could catch the failure or check the type first, but that would lose the configured level or hand back the wrong type. Instead I will move the factory to a static field and configure through a DOMConfigurator instance whose protected catFactory is set to it. Then declared categories are built as our subclass from the start. Every configure call site has to switch to doConfigure against LogManager.getLoggerRepository(). That includes the user-dir path, the classpath path, loadLogConfiguration(URL) and the path-based method, which is probably setConfiguration.

A test should write a temporary config that declares "class java.lang.StringBuilder" at debug, apply it with setConfiguration, and then assert that getLocalLogger(StringBuilder.class) both returns without a cast error and reports debug as enabled.